The condition screen's view-model contract uses names that have nothing to do with what the values are. A description bundle is called a "saved bundle", the outlook text is "file name", marker rows are "result counts", genes are "providers", the corrupt-database flag is "start enabled", and loading a condition is "submit fields" with parameters named filePath, bundle and history. Anyone reading the fragment has to reverse-engineer every call. The view-model surface should use names from the condition domain, so the code reads correctly and a wrong argument or observer is easier to spot. Behaviour must not change.

Today the fragment observes a set of LiveData from the view model through the WelcomeContract interface. The getter names are getSavedBundle, getFileName, getChooseText, getOnboarding, getStartEnabled, getStatusText, getHistory, getProviders, getResultCounts, getDemoFlag and getWelcomeBundle. The callbacks they feed tell a different story: setHighlightedTitle, setDescription, onFavouriteChanged, onDatabaseLoaded, loadDescription, updateSignificance, updateMetadata, loadProviders, onMarkersLoaded, setLoadingIndicator and handlePdfStatus. The action methods are just as far off. submitFields loads a condition. startCopy exports one PDF. finishOnboarding runs after markers load. setNotifyBanner is the favourite-click toggle. onRetry is the call that pushes the current state once every observer is in place.

The root problem is that the contract was named with words from another feature, and the fields in ConditionViewModel were named to match. Nothing is broken at runtime. But loadCondition's old parameter list (filePath, bundle, history, providers) carries no hint that it expects categoryName, conditionName, group and groupName in that order. That makes a swapped argument easy to miss.

I'll rename across all three places together: the interface, the view-model fields and getters, and the fragment's call sites. A rename in only one of them leaves the others lying. I could instead add domain-named aliases and keep the old methods, but that doubles the surface and keeps the confusing names alive. Since WelcomeContract is package-private, the blast radius is probably small, though I still need to search for any other implementers or callers before settling the names. The new names are getDescription, getOutlook, getExportStatus, getInheritedText, getTraitInfo, getHasMoreMarkers, getListMode, getMarkerRows, getCompleteness, getGenes and getCorruptDatabaseLiveData. The actions become markConditionViewed, exportSinglePdf, publishState, setGridMode and loadCondition. I'll also replace the javadoc on the export method. It currently talks about demoFlag, and it should say that sections holds one include flag per part of the report.

The main edge case is argument order, since every parameter is a String. The three submitFields call sites pass categoryName, conditionName, groupId, groupName. The new loadCondition signature must keep exactly that positional order. The single-export call passes activity, conditionName, categoryName, categoryVisualName, groupName, groupId, and the six-entry list of trues. exportSinglePdf's parameters must line up the same way, so only the names change. Observer registration order also stays as it is, and publishState stays after all observers and before publishConditionInfo and loadWarnings, as the existing comment requires. I'll reword that comment to match.

I'm deliberately leaving the fragment's own handler names alone in this pass, including onFavouriteClick and setLoadingIndicator. That keeps the scope to the view-model contract. Those names may deserve a separate look. The getter for export status still delegates to pdfReportManager unchanged. Lambda parameter names in the fragment should follow the new getter names so the observer lines read consistently.

Because this is meant to be behaviour-neutral, the useful tests pin wiring, not logic. One test calls loadCondition with distinct category, condition, group id and group name values and checks that each lands in the right place in the resulting state. Another calls exportSinglePdf and verifies that the condition, category, visual name, group name and group id reach the report code in the same slots as before. A third checks that after publishState, each observer receives the value from its correctly named getter.